The "not available" dialog runnables still cast their case 0 target to the old aportes presenter. The mis aportes acreditados screen is now backed by a view model, so that branch would fail on the cast rather than show its message. These runnables also fetch the "Aceptar" button label through an unclear helper in an emoji-text package instead of reading the string resource the way the title and message already do. Every branch should show its title, message and "Aceptar" label from the app's resources, hide the loading indicator for the correct screen type, and not crash.

The runnable switches on `type`. Case 0 casts `target` to `AportesPresenter` and shows the "mis aportes acreditados / no disponible descarga documento" dialog. Case 1 casts to `AutorizarMisDatosRepositoryImpl`, and the default branch handles mis resoluciones. Each branch reads its title and message with `getResources().getString(...)`. The button text instead comes from `androidx.emoji2.text.f_2.c(ctx, R.string.text_dialog_aceptar, "...")`. It is unclear what that helper does beyond probably fetching the string and checking it against a null message. It has no business living in an emoji package.

The real fault is the cast in case 0. The screen now hands a `MisAportesAcreditadosViewModel` as the target, so the old cast would throw `ClassCastException`. I will retype that local to the view model. I still need to confirm that the view model exposes `hideLoading()` and that every caller that posts type 0 passes that object. For the button label, I could keep the helper or wrap it. Calling `getString(R.string.text_dialog_aceptar)` directly matches the two arguments beside it and drops an odd dependency. `Resources.getString` throws if the id is missing rather than returning null, so losing the helper's check costs nothing.

The same pattern repeats in the sibling dialog tasks, and they need the same edits. `ResolucionDialogTask` and `ServiceDialogTask` need the label change. `ErrorMessageTask` does too. `CronogramaPresenter` becomes `CronogramaViewModel` in `ServiceDialogTask`. Where `lang.KotlinIntrinsics` is used, I will switch to `kotlin.jvm.internal.Intrinsics`, and `loading.d()` becomes `loading.getValue()`. In this file, the order inside each branch stays as it is. Cases 0 and 1 show the dialog and then hide loading. The default branch hides loading first, as its comment says.

A test should run the runnable for each type with a target of the expected class. It should assert that no cast fails, that `hideLoading()` is called once, and that `showMessageDialog` receives the expected title, message and accept label for that branch. A type 0 test built on the view model would catch any return of the old cast.